Several local variables and parameters in the scripted map activity have names that say nothing about what they hold. Examples are a dialog listener argument called `a`, a marker lookup result called `obj`, a camera update called `up`, and an error code parameter called `ex`. The same kind of terse or misleading name turns up in the GPS fix, Bluetooth, discovery, map and camera activities. Anyone reading these handlers has to work out what each value is. The goal is descriptive names throughout, so the code reads plainly, with no change in behaviour.

In the map activity, the show listener's `onShow` takes its dialog argument as `a`. The listener never uses it and only posts `ON_DIALOG_SHOW` to `updateHandler`. The marker click and info-window click handlers both look up `dictionaryMarkers.get(marker.hashCode())` into `obj`. If that value is non-null and `ScriptManager.validateScript` accepts the intent's `scriptId` extra (defaulting to 0), they pass it to the script event. `setCenter` builds `up` through `CameraUpdateFactory.newLatLng` when zoom is 0F and through `newLatLngZoom` otherwise. The `onFail` callback calls its integer argument `ex`, but it is an int and not an exception, so the name misleads.

I'm renaming these in place. The lookup value becomes `tag`, since it is what the script attached to the marker and what it gets back in the event. The camera value becomes `cameraUpdate`, the dialog argument becomes `shownDialog`, and the failure argument becomes `errorCode`. I could pull the duplicated lookup-and-validate logic in the two click handlers into a helper, but that would change structure and not just names. I'm keeping this pass to names only so it is trivially reviewable. Every rename is local to one method, or is an override parameter whose name is not part of the signature, so callers and the script engine are unaffected.

The same pass covers the related activities. `dateFormat` holds a formatted string, so it becomes `formattedDate`. `val` becomes `enabled`, and `device` in `getMyLocation` becomes `location` because it is built from the last known position. In the Bluetooth handler, case 15 writes the buffer out, so `readBuf` becomes `writeBuf`. The binder cast `b` becomes `sppBinder` and `arrDev` becomes `uuids`. The item click's `arg2`/`arg3` become `position`/`id`, matching what `AdapterView` supplies. In the camera activity, `hightResolution` holds a selector function and not a resolution, so it becomes `resolutionSelector`.

There is no new edge case because nothing about control flow, null checks or values changes. One thing needs care: each rename has to cover every use within its scope, such as both branches in `setCenter` and all four uses in the Fotoapparat builder, or the build fails. Existing tests should pass unchanged. A test for this would only confirm that marker clicks still deliver the stored tag, and that a zero zoom still only re-centres the camera.